Several names around the tile map and sprite frame sets say the wrong thing. The tile map has a field commented as the last row index but named after columns. A frame set's whole-strip size is called frameWidth/frameHeight, which is easily confused with the size of a single frame. Rename these so they match their meaning.

In TileMap the field `lastCol` sits under a comment that calls it the last row index of the pre-rendered image, and the render setup assigns it from `endRow`. So it holds a row and should be called `lastRow`. The constructor passes `tileSet.frameWidth` and `tileSet.frameHeight` to the Layer superclass. Those FrameSet fields hold the full strip size that GameCanvas reads from the stream, not one frame. For example, a full width of 96 with a frame width of 16 gives 6 frames. I want the names to say that, so they become `fullWidth`/`fullHeight`, and AnimatedSprite's per-frame `width2`/`height2` can then take the freed-up `frameWidth`/`frameHeight` names.

This is only a rename; no values or behaviour change. Every reader of the FrameSet fields has to follow: TileMap, AnimatedSprite, Animation's sprite construction, and GameCanvas's loader. Animation's calls to `getWidth2`/`getHeight2` become `getFrameWidth`/`getFrameHeight`. LayerTest sets fields and calls methods reflectively by string, so the compiler won't catch a stale name there. Those strings must be updated by hand, and the test should keep asserting the 32-pixel frame width through the new getter.